The message classes call their field accessors with a bare 65535 as the last argument, which means "read or write the main field, not a subfield." In SwimDebugEventMessage the only explanation is a comment above getTimestamp, and the other getters and setters carry the number with no comment at all. Sibling message classes such as the spindle calibration and endurance score contributor messages repeat the same literal. I want these calls to state their intent by name, so readers understand them without hunting for a comment. The behaviour must stay exactly as it is.

Today every accessor in SwimDebugEventMessage passes a field number, 0, and then 65535 to getFieldLongValue, getFieldShortValue, getFieldFloatValue, getFieldByteValue or setFieldValue. The same pattern covers timestamp (253), type (0), fractional_timestamp (1), actual_event_timestamp (2), actual_event_fractional_timestamp (3), data8 (4), data (5), checksum (252) and pad (251). The comment in getTimestamp says that 65535 as the last argument reads the main field and no subfield. That comment is the only place in this class that explains what the sentinel means.

The problem is readability and duplication, not wrong behaviour. A magic number scattered across many calls in many classes is easy to mistype, and a reader has to know the convention to follow any single call. I plan to use a named constant, FieldDefinition.MAIN_FIELD, in every such call. It probably already exists on FieldDefinition, or is being added there alongside this work, and it must hold 65535 so that every call resolves to the same main-field lookup it does now. I want to confirm its declared type and value before relying on it. If it were typed or valued differently, it could pick a different overload of setFieldValue or the getters.

A different fix is also possible: a private helper per accessor type that hard-codes the main field, or overloads that leave out the last argument. I prefer the constant. It keeps the call sites in the same shape as every other message class, needs no new methods on Message2, and still lets callers that really want a subfield pass an explicit index. A per-class constant would only spread the duplication around, so the name belongs next to the field-definition concept.

The behaviour of the accessors has to stay identical. setTimestamp and setActualEventTimestamp still dereference their GarminTime2 argument, and setType still reads fieldVal.code, so a null still throws there. getType still returns null when the raw Short is absent and otherwise maps through SwimField.fromCode. The other setters still pass their boxed values straight through. The stale comment in getTimestamp that spells out 65535 will read oddly once the literal is gone. I should reword it or let the constant's name carry the meaning. Between setData and getChecksum the class has a long stretch of other members, and those should be checked for any remaining 65535 I have missed.

This is not a one-file job. SpindleCalCmdMessage, SpindleCalStatusMesg and EnduranceScoreContributorMessage use the same literal in all their getters and setters, and other Message2 subclasses probably do too. A project-wide search for the literal 65535 in field-accessor calls is the way to catch them all. I need to take care not to replace 65535 where it means something else, such as an invalid-value marker.

Tests should pin down that nothing changes. They should set and read back each field through the accessors, including timestamp round-trips via GarminTime2 and null handling in getType. A small assertion that FieldDefinition.MAIN_FIELD equals 65535 also helps, so encoded output stays byte-for-byte the same as before for the same inputs.